The project check-in setting loses its location data whenever it is passed between screens as a Parcelable. The latitude, longitude, address and radius come back empty after unparcelling. They need to survive the round trip so the check-in location is kept.

Right now ProjectCheckInSetting writes only the shift fields to the Parcel. It writes the three shifts in order, each with a name, an enter time, an exit time and an enabled flag, and the Parcel constructor reads them back in that same order. The class also has lat, lng, address and radius, but writeToParcel never writes them. So any copy rebuilt through CREATOR has those fields null, and a screen that gets the setting through an Intent or a Bundle sees no location at all.

The fix is to write the four location fields and read them back. Parcel is order-sensitive, so I append them after the shift-three enabled value in both writeToParcel and the constructor, in the same order: lat, lng, address, radius. All four are strings, so writeString and readString handle null correctly. I also update the constructor's comment about the read order. A test should parcel a populated instance, unparcel it, and check that all four location fields match, including the case where they are null.